Clearing an in-class quiz does not reliably stop its countdown. The old loop only notices at its next tick, so a quiz that starts soon after a clear can end up with two loops. They both take time off the same counter, which makes the countdown drop too fast. The old loop can also mark time up or wipe the new quiz early. Clearing the quiz should stop the countdown at once, so each quiz counts down on its own and correctly.

Today the timer start launches a coroutine, returns early if `isTimerOn` is already true, and otherwise sets `isTimerOn` to true and runs `updateTimeRemaining`. That loop ticks once a second. `clearInClassQuizState` only resets the state fields, including `isTimerOn = false`. The old loop sees this at its next tick at best. If a new quiz starts within that gap, `isTimerOn` is true again, so the old loop goes on beside the new one. The old loop is also probably able to finish its post–time-up wait and clear the new quiz. A flag can't tell one countdown from the next. The running coroutine has to be cancelled.

I'll keep the launched `Job` in a `timerJob` field, taken from `coroutineContext[Job]` after the `isTimerOn` guard. That way a start that gets dropped doesn't replace the live job. `clearInClassQuizState` will cancel it and set the field to null before it resets state. `delay` is cancellable, so the loop stops at its current wait. If the loop calls the clear itself after time up, which it probably does, it cancels its own job. The rest of the clear is synchronous, so the reset still completes. The `isTimerOn` checks stay. The doc comments should say that clearing cancels the loop. The other view models with the same pattern need the same fix. A test should start a countdown, clear it, and start another at once. Then it should advance virtual time and check two things. The remaining time should fall exactly 1000 ms per tick, and nothing from the first run should mark time up or clear the second quiz.